The developer settings screen's view model no longer matches the URL provider. The provider has renamed its environment enum and its methods for reading, observing and saving the selected URL type and the custom URLs. The view model still uses the old names (UrlsType, getUrlsType, setUrlsType, getCustomUrls), so the module does not build. The settings screen should use the provider's current API and keep working as before: show the current environment, switch environments, load custom URLs, and reload or log out after edits.

The view model keeps a `urlsType` field that defaults to DEV until the observed type arrives, and exposes `urlTypeLive`. Both are typed with the provider's old nested enum. `loadUrls` reads the custom URLs through the old getter and posts them with their paths stripped. `checkAndSaveUrls` and `observeUrlsType` subscribe to the old type stream. `changeUrlsType` saves through the old setter and then posts the new type. The provider now offers `Type` and an `observeUrlsType()` that returns a `Single<Type>`, so every one of these references is stale.

I could add aliases in the provider for the old names, but that leaves two names for the same thing. Other callers are moving to the new names anyway: the activity's radio listeners, the phone-auth view model and the menu presenter. So I will update this view model directly and keep its logic as it is. The check `it == urlsType && !urlsChanged` still compares enum values. The DEV default and the error consumer also stay. One detail needs care: the provider's observed type has no release-build branch, so on release it can differ from the URLs actually in use. This screen only shows and changes that type, and I am not changing that behaviour here.

The activity also has to change. It must pass values of the new enum to `changeUrlsType` and read `urlTypeLive`, `urlsLive` and `killApp` through `presenter` instead of `viewModel`. A test should check three things. First, `changeUrlsType` saves through the provider and posts the same type. Second, `observeUrlsType` posts the stored type. Third, `checkAndSaveUrls` fires `reloadEvent` when the type is unchanged and no field was edited, and does not fire it otherwise.